The super-sell box layout code passes raw integers as alignment arguments to setPosition, setX, setY, getX, getY and setOrigin. Examples are 1, 2, 8, 16, and expressions like 8 * 2, 2 * 5 and 2 | 16. Readers have to decode these numbers, and comments like "Align 8 is left" exist only to explain them. I want the alignment in these dialog and box classes to read by name, with the on-screen layout left exactly as it is.

In SuperSellBox, the coin group puts the icon at x 0 with alignment 8 and the label at the group's right edge with 8 * 2. The reward-data group uses 1 for the image and 8 * 2 for its label. The sibling box skins and SuperSellListDialog use the same kind of numbers, including composed ones: 2 * 5, 2 | 16, 2 | 8, 12 and 20. Each one is a libGDX Align bit value (center 1, top 2, bottom 4, left 8, right 16), so each maps directly to a named constant. 8 * 2 is Align.right, 2 * 5 is Align.topLeft, 12 is Align.bottomLeft and 20 is Align.bottomRight.

I'll swap each one for its constant, and the explanatory comments lose the "Align N is…" wording but keep their layout meaning. I'm not redesigning positioning helpers, because the aim is readability with identical results. Each replacement has to evaluate to the same int, and that is the main thing to check, especially for the arithmetic forms. Files that don't yet import com.badlogic.gdx.utils.Align need the import. This file already calls lb.setAlignment(Align.right), so it probably has it already. Any test would be a before/after comparison: actor positions after layout should be unchanged, in particular the coin label's right edge at the group width and the badge's top-left corner.